The MediaDomain convenience constructor accepts a MediaVideoSource2 for its video argument. The lesson details mapper now builds media from a VideoItem plus a MediaAudioSource, so its call does not fit that signature. The constructor should take the video type the mapper actually produces.

MediaDomain's convenience constructor takes a PostType, a MediaVideoSource2, a MediaAudioSource, a CaptionsDomain and a poster string. It delegates to the full constructor with videoFallbackUrl set to null. The lesson details mapper is moving off LessonMediaDomain and LessonFileDomain and onto MediaDomain and MediaAudioSource. It passes its video value straight into this constructor, and I expect that value is a VideoItem. The fix is to type the second parameter as VideoItem and drop the MediaVideoSource2 import. I keep the parameter name mediaVideoSource2 as it is, and the null fallback default does not change.

Before doing that, I need to check that the full six-argument constructor accepts a VideoItem in that position. If it does not, delegation breaks, and I would have to change that constructor's type or add a conversion. I also need to look for other callers that still pass a MediaVideoSource2. A test should build MediaDomain through the convenience constructor with a VideoItem and confirm that the fallback URL is null.